The callback class that bundles many listener roles does not build against the libraries the app actually uses. It names OkHttp connection-pool internals that are not public in OkHttp 3.12. It implements a Glide transition contract with a method signature Glide does not have. It refers to interfaces and entry types that do not exist, and it calls a synthetic accessor on the font search screen. I want the class to compile against the real Glide, OkHttp 3.12 and app code while keeping its behaviour the same: connection reuse, connection attachment, no-op transitions and the tag-based logging.

The class does several jobs, picked by its tag. Two static helpers work on OkHttp's pool. takeReusableSocket walks the pool's connections and looks for one that is eligible for the address with no route, has an HTTP/2 connection and is not the allocation's current connection. When it finds one, it moves the single allocation reference across and returns the socket from deallocate. It throws IllegalStateException if a codec is present or the allocation count is not exactly one. attachConnection binds the first eligible connection, marks the allocation as acquired and records a reference holder. It throws if a connection is already set. Both helpers are written against typed fields and methods: connections, http2Connection, codec, allocations, currentConnection and a WeakRefHolder. In OkHttp 3.12 these members are not public, so the code cannot compile from outside the package.

I can't move this code into okhttp3's package, and I don't want to fork the library. So I'll use the project's reflective helper (get, set, call, construct) and type the parameters as Object. The control flow, the checks and the throw sites stay exactly as they are. The only change is how each member is reached. The reference holder has to be the library's own StreamAllocation$StreamAllocationReference, built from the allocation and its callStackTrace, because the pool probably checks the entries in allocations by that type. One call needs care: the old currentConnection() call. I'll reach the allocation's connection through a method named connection. I still need to confirm that method exists in 3.12 and returns the same object as the field.

The reflective path has edge cases of its own. isEligible is called with a null route argument, so the helper must not infer parameter types from the argument values. It should match by name and arity, or it will fail on the null. deallocate takes three booleans and reportedAcquired is a boolean field. The helper has to unbox Boolean to the primitive both when it looks up the method and when it sets the field. The casts to Boolean, Collection, List and Socket are only as good as the library's real types. A name mismatch will fail at run time rather than at compile time, which makes tests matter more here.

For Glide, the class should implement TransitionFactory. Its method is build(DataSource, boolean isFirstResource), not provideDispatcher(DataSource). It keeps returning NoTransition.get() whatever the flag says. DataSource and CorruptionException need proper imports. The interfaces EncoderProvider and LoadErrorListener do not match anything real, so I'll drop them. logCompressedProfile and onInstallResult then lose their @Override and stay as plain public methods with the same tag switch. lookupEntry and setEntry refer to an IndexEntry type that doesn't exist, so they take and return Object and keep their no-op bodies.

The two default branches that call FontSearchFragment.access$1000() should call getLogTag() instead. I need to check that FontSearchFragment exposes that method and that it has no side effects beyond returning the tag. The surrounding DebugLog.log() calls stay. The sibling callback classes are being aligned the same way in this pass, with real billing, konfetti and activity-result types. So I should check that no caller still relies on the interfaces I'm removing from this class.

Tests should pin down both pool helpers against a real OkHttp 3.12 pool. attachConnection should bind the first eligible connection, set reportedAcquired, add exactly one reference of the library's type, and leave the allocation untouched when nothing is eligible. It should throw when a connection is already set. takeReusableSocket should return null when there is no other HTTP/2 candidate. It should throw when the codec is non-null or the allocation count differs from one, and in the success case it should move the same reference object. build should return NoTransition for both values of isFirstResource.